The tests for the export dispatch action and the split-process dialog still write the milliseconds-per-day value as a raw literal, 86400000L. The shared constant for this value should be used instead, so the test expectations stay consistent with production date arithmetic and are easier to read.

In PODispExportTest, the expected column texts are built by multiplying each day offset (10, 12, 14, 16) by 86400000L. The result is formatted with "EEE dd.MM.yy" and " 12:00 " is appended. PO2DialogSplitProcessTest keeps its own private DAY field set to the same literal. JPOInterfaceObject already has MILLISECPERDAY, so both tests duplicate a value that the visualisation code owns. I reference the constant instead of adding a test-local helper. That way the tests cannot drift from it, and the intent reads directly.

In PO2DialogSplitProcessTest I keep the DAY field and only change its initializer. Its uses then stay the same. In the export test I swap the literal in the map lambda. Both files need the import of JPOInterfaceObject. The one detail to check is that MILLISECPERDAY is a long, or at least that d times it cannot overflow int. With these small offsets that is unlikely. The tests should still assert the same four formatted columns, so their behaviour does not change.